Some parameter names in SecureReaderApi do not match what they carry. In classifyImage, the flag that returns a canned sample is called use_debug, while callers call it "isTry". In generateQrArt, the values sent as "pattern" and "preset" arrive as style and size. The names should match the request fields and the callers, so readers stop misreading them. Behaviour must stay the same.

In classifyImage, the use_debug flag decides whether a canned sample result is delivered synchronously on the caller's thread or a request runs on a new thread. Elsewhere that value travels as "isTry", so I'm renaming the parameter to isTry and updating the javadoc that mentions it. In generateQrArt, the parameters style and size are written to the JSON as "pattern" and "preset". Readers assume they carry a visual style and a dimension, which they don't. Renaming them to pattern and preset lines them up with the JSON keys and with the fields CreateAiLoadingActivity already passes in.

This is purely a rename. Java parameter names are not part of the call contract, and the arguments stay in the same positions, so callers need no changes to compile. I'm still tidying related names in the callers, such as qrCode becoming weight in CreateAiLoadingActivity, because that value is really the "qrw" weight. I'm not renaming the JSON keys or intent extras, since those are what the server and other screens read. Nothing about threading, the parsing of steps and weight, or the id passed back in onSuccess changes. A test would only need to confirm that generateQrArt still builds the same JSON for the same arguments, and that classifyImage with the flag set still delivers synchronously.